When a block has control data but no drawing frames, its playback controls are never set up. The early return for empty drawing data happens before the operator is created. Controls should apply whether or not the block has drawing frames.

In setupDrawer, the function reads blockItem.drawingData and returns immediately if it is null or empty. Only at the very end, after the drawer is built and the prewrite frames are drawn, does it build a TBCFileOperator from blockItem.controlData and apply its preact operation. So any block that carries control data but no drawing frames never gets an operator, and its initial operation is never applied. The lambda parameter is also named frames, which shadows the drawing frames and reads confusingly.

I'll move the operator setup to the start of setupDrawer, ahead of the early return, and rename the lambda parameter to controls. I could split it into its own setup function, but keeping it here is the smaller change. This does reorder things: the preact operation now runs before the prewrite texture is drawn. applyOperation probably doesn't depend on the drawer, but I still need to check that. A test should cover a block with control data and empty drawing data, and confirm the operator exists and its preact is applied.